Toggling the video mask in the device settings screen builds its "danaleproperty -act set -vmask" command with the phone's default locale. On some locales the digit in the command may not come out as a plain ASCII 0 or 1, so the device could reject or misread it. The command should always carry ASCII digits.

Right now the video mask toggle calls String.format("danaleproperty -act set -vmask %d", open ? 1 : 0), which formats with the default locale. Under a locale that uses non-ASCII digits, such as some Arabic or Persian setups, %d can render the 1 or 0 in that script. The device probably parses only ASCII digits, so it would likely fail to set the mask or misinterpret the value, and the CMD_TYPE_VIDEO_MASK_SET reply would then reflect a wrong or failed state.

I'll pass Locale.US as the first argument to String.format and import java.util.Locale. I could concatenate the string or use String.valueOf instead, but an explicit locale keeps the format call and states the intent. Other String.format calls in this class that build device commands may have the same issue and need a look. A test should run with the default locale set to one with non-ASCII digits and check that both on and off produce the exact ASCII command strings.